On the loading screen opened in tutorial mode, the tip text shows up much larger than intended, and the larger the screen density, the bigger it gets. The tip should appear at the size its dimension resource defines on every device, so the tutorial message lays out properly.

When the "tutorial" extra is true, LoadingActivity styles the tip TextView with PrimaryText and a white color, then calls setTextSize with getDimensionPixelSize(R.dimen._6ssp). That call returns a size already converted to pixels. The single-argument setTextSize reads its value as sp, so Android scales it by density a second time, and the text ends up oversized on dense screens. The existing comment already says as much.

A new dimension or a manual division by density would be more roundabout than needed. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value exactly as given. That means importing android.util.TypedValue and rewording the comment. Only the tutorial branch changes. A test in tutorial mode should check that the tip's textSize equals getDimensionPixelSize(R.dimen._6ssp) on a device whose density is above 1, where the double scaling would otherwise show. Other places that pass pixel dimensions to setTextSize probably have the same bug and need a look.